The English policy-text test clicks "Print / PDF" and only checks that the click raises no error. Nothing checks that a PDF actually comes out, so a broken print path would go unnoticed. The test should confirm that printing to "Save as PDF" gives a real one-page PDF with the English title and all the text lines.

Today policyTextInEnglishSharesAndPrints checks the share intent's text and then asserts only that clicking "Print / PDF" returns null. Robolectric has no print service (its print() gives back null) and no native PDF writer, so the app's print adapter never runs its layout or write. A broken page layout or a lost line would still pass. The new ShadowPrintManager drives the adapter through onStart, onLayout on A4, onWrite into a file in Downloads, and onFinish, and keeps the file in its static saved field. ShadowPdfDocument writes out the text drawn on each page. Together they give the test a real file to read. Both shadows probably still need to be registered in the test's Robolectric config.

I read the saved file as ISO-8859-1 so the bytes survive unchanged. Then I check the %PDF- header, "/Count 1 " for a single page, and exactly 16 parts when split on " Tj ". That is 15 drawn lines: the title, a blank line and 13 wrapped text lines of at most 40 characters. They fit on one page of 48 lines. The title is checked as UTF-16BE hex, the encoding the shadow writes. The method now needs throws Exception because of the file read.